The tribe screen's bottom sheet keeps laying itself out over and over. Its global-layout listener reassigns the list container's layout params on every layout pass, even when the height has not changed. That wastes frames and battery. The sheet should settle once the list height is correct, while still following real size changes.

In TribeFragment, the global layout listener on the sheet root sets rvContainer's height to the screen height minus the sum of 80 and the notch height. It then writes the layout params back on every pass. Assigning layoutParams requests a new layout even when the value is the same, and that layout fires the listener again. The result is a layout loop that never ends. The write also happens when lp is null, which does nothing useful. The group chat detail screen's rvMembers listener has the same pattern and needs the same guard.

I am keeping the listener registered rather than removing it after the first pass, because the comments say the height is meant to follow later changes. The fix is to compare first: only when lp is non-null and lp.height differs from the computed height do I set the height and reassign the params. A test should check that a second layout pass with the same notch height does not request another layout, and that a changed notch height still updates the list height.